Tests that create a new payment list sometimes fail. This happens when other tests have already saved the institution without a bank account or without a short name. Without a rachunek, the new-list form redirects to fill one in and never reaches the list. The test data helper for the institution must make sure that the first institution has an account, a short name and a full address, so the list and transfer-export tests run in any order.

Today daneInstytucji in DaneWyplat sets NUMER only on a KONTO row that already exists. It targets the row referenced by the first institution's KONTO_ID, where NUMER is null, and then fills in the missing address pieces. If another test has saved the INSTYTUCJA with KONTO_ID null, that UPDATE matches nothing, and the institution stays without a rachunek. Then NowaListaWyplat sends the user off to complete the account instead of creating the list. The short name can also end up empty, and lists probably need it. So the helper has to create the link first. When the MIN(ID) institution has no KONTO_ID, I point it at konto(numer). I take that to be the existing helper that gives a KONTO id for the number. I also set NAZWA_SKROCONA to 'OPS Testowo' wherever it is null or empty.

The existing KONTO UPDATE still runs afterwards. That is harmless when the account was just created with the number. The address check stays as it is. The check-before-update leaves any KONTO_ID that is already set untouched. On the test side, ListyWyplatTest gets a static rachunekInstytucji that calls this helper, and it is called from utworzListe and from WydrukiZarzadcowIDecyzjiTest before the form opens. A failing export assertion should print s.tresc so the page shows up in the failure message.